The screen that counts how long a couple has been together, and the start screen, use the Google Mobile Ads library through names that say nothing. Types like `b_2` and `f`, and calls like `a()`, `a(...)` and `b()`, give no hint whether a call sets the ad unit, loads a request, attaches a listener, checks readiness or shows the ad. That makes the ad code hard to read, review or change safely. The ad code should use the library's documented names (`AdRequest`, `InterstitialAd`, `AdListener`, `loadAd`, `isLoaded`, `show`) and keep exactly today's ad behaviour.

Today `Been_Together` keeps its interstitial in a field `intl` of type `com.google.android.gms.ads.f`. In `onCreate` it builds that object with the activity. It then calls an overloaded `a` three times: with the ad unit string, with a request, and with a new `InterstitialAdListener`. The request comes from `new com.google.android.gms.ads.d().a(b_2.a).a("INSERT_YOUR_HASHED_DEVICE_ID_HERE").a()`. `loadInterstitial` builds the same request and loads it. `showInterstitial` calls `intl.a()` and then `intl.b()`. Five different jobs share two method names, so only the argument type shows which one is meant.

The fix is to use the library's own public API: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdRequest.Builder` with `addTestDevice` and `build`. By the calling pattern, the `b_2.a` constant matches `AdRequest.DEVICE_ID_EMULATOR`. I could instead keep the current calls and add comments, or hide them behind small helpers, but the comments would drift and the helpers would only restate the library. I'll also rename `intl` to `interstitial` so the field says what it holds.

Nothing about behaviour should move. The ad unit placeholder, the hashed device id string, the emulator test device, the load in `onCreate` and the listener that shows the ad once it loads all stay as they are. `showInterstitial` keeps its "not ready" log under the `InterstitialSample` tag.

The rename touches code beyond this activity. `InterstitialAdListener` reads `activity.intl` directly and overrides `a(int)` and `d()`, so it has to extend `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and its doc comment needs the new names. `Enter_Page` builds its banner request the same way and calls `adView.a()` and `adView.b()` for pause and resume, so it gets the same treatment. Other files probably still need a look. The existing `BeenTogetherTest` should keep passing once it uses the new names. It checks that `interstitial.isLoaded()` is false before a load, and that `showInterstitial` then opens no new dialog. It also checks that `onAdFailedToLoad(3)` and `onAdFailedToLoad(7)` log "onAdFailedToLoad (No fill)" and "onAdFailedToLoad ()".